The main camera screen can preview, filter, lay out, mask and capture, but the parts around it are missing. There is no way to share the photo just taken, and no optional date/time stamp on the preview and saved photo. The menu pages cannot be swiped and have no page indicator. Every filter is free, with no way to mark favourites. Back closes the app with no exit prompt, and no banner ad shows. These are needed before the app can be released, so the main screen should offer them all.

Today MainActivity builds each filter entry through addMenuItem, passing a Runnable that only calls setFilterId, and addMenuItem returns nothing. So there is no place to attach favourite state or a locked overlay to a filter view. Capture takes the bitmap from the preview or CaptureView and passes it straight to savePhoto. Back, low memory and ads are not handled. BaseActivity extends plain Activity, so there is no support fragment manager for a banner fragment. The work is mostly wiring existing jcam pieces into this screen: SnsController, TimeStampRenderer with TimeTickHelper, ViewPagerIndicator, FavoriteManager, the FilterItemManager family, AdBalanceMixer and BannerFragment.

For the filter menu I keep addMenuItem and have it return the ImageMenuView. The filter loop passes a null Runnable and then replaces the click listener with a single listener object that handles both clicks and favourite changes. Writing a second inflation path would duplicate setItem and addView for no gain. Favourite checkmarks come from FavoriteManager.getFavoriteList at startup, and toggling one adds or removes the id. Which filters cost points has to live somewhere, so FilterMenu gets a small table and a getPaidItem lookup that returns the item id and price, or null for a free filter.

A click on a free or already bought filter applies it as before. A locked filter first asks for the user's points and shows a confirmation dialog with the price and balance. On OK it asks the item manager to buy the item. On success it records the purchase, clears the overlay and applies the filter. If the manager reports an error or too few points, the filter stays locked and the current filter is unchanged. TNKFilterItemManager's constructor is protected, so it has to become public before this screen can create one.

The menu pager's pages are already its child views in the layout. A PagerAdapter that returns container.getChildAt(position), with an empty destroyItem and an offscreen limit equal to the page count, avoids moving those pages into separate layouts. The indicator is created with the same count and follows onPageSelected. The banner fragment is added only when savedInstanceState is null, because on recreation the fragment manager restores it and a second add would stack two banners. For that, BaseActivity has to extend FragmentActivity.

The time stamp renderer is added to the RenderOverlay. Its checkbox sets a TimeStamp with a fixed pattern, or null when unchecked, restores the draw rect when turned on, and sets visibility. At capture, if the stamp is visible, it is drawn onto the bitmap before savePhoto, so the saved file matches the preview. The share controller reports that it is not ready while mLastPhoto is null, and otherwise gives a URI for that file. The ad mixer follows onResume, onPause and onDestroy. onDestroy also unregisters the time tick helper so no ticks reach a dead activity. onBackPressed shows the mixer's exit dialog instead of finishing, and onLowMemory calls AppUtil.processKillLowMemory.

A Robolectric test should check several things. Sharing does nothing before any capture and offers the saved photo afterwards. A captured photo carries the stamp only when the checkbox is on. A paid filter shows the buy dialog, and after a successful purchase it is unlocked, applied and still unlocked on the next launch. Favourite toggles persist through FavoriteManager. Back shows a dialog rather than finishing. Exactly one banner fragment exists after the activity is recreated.